The deliver-goods fragment keeps waiting for a location fix after the user leaves the page. A sender-info reply can also arrive after the fragment has been detached from its activity and still get handled. Stale fixes and late replies should be ignored so they cannot touch a fragment with no activity.

Today DeliverGoodsFragment's handler holds the fragment only through a WeakReference. SenderInfoHandler.handleMessage forwards whenever that reference is non-null. A fragment that has left its activity but has not yet been collected still gets the message. Its handleMessage then probably works against a null getActivity(), which can crash or update views that are gone. Separately, onPause only ends the analytics page, so a location request keeps running in the background. I add a check that getActivity() is non-null alongside the null check on the weak reference, and I update the handler field's comment so it says late replies are dropped.

For location, I call the existing stopLocation() in onPause rather than guarding each callback. The comment in the code says onResume asks for a fix again through initData; I should confirm that initData really restarts location. Tests should pin down two cases: a message delivered after detach does not reach handleMessage, and pausing stops updates while resuming starts them again.